The dashboard screen no longer builds against the reworked shared pieces it uses. The result wrapper now hands success callbacks a value that may be null. The temp-plates bottom sheet's builder and action options use different argument names, and the view model's registration query entry point has changed. The dashboard should compile again and behave as before: the vehicle summary and registration card refresh on success, and the temp-plates "learn more" sheet shows both buttons. A success that carries no value should leave the screen alone rather than crash.

The dashboard observes two results from the view model. When vehicleSummary succeeds, it logs an analytics event and passes the value to refreshAllSections. When registrationStatus succeeds, it passes the value to showRegistrationCard, and a failure hides the card. The registration query runs only when shouldQueryForRegistration says so. The shared types changed underneath, much as FavoritesFragment and the split-test screen are being moved to clickListener and to property-style TAG and fragmentName. Now the succeeded lambda receives a nullable value. The temp-plates BottomAlertAction takes clickListener instead of onClickListener, and the builder flag that controls the second button is showSecondButton instead of show. The registration query on the view model is now reached as getRegistrationStatus_2. That name is unclear, and I still need to check it is the intended replacement and not a leftover.

For the nullable success values, I could force-unwrap them, but a null would then crash the screen. I could also widen refreshAllSections and showRegistrationCard to accept null, but that pushes null checks into every section. Instead I call each of them only when the value is present. With a null success, the analytics event still fires but nothing is redrawn, so the card keeps its last state. That is probably fine, since the comment already accepts stale registration state when the query is skipped. The dialog changes are pure renames. The lateinit ordering around topRoundedBottomDialogFragment stays as it is.

Tests should pin down three things. A successful summary or status with a value refreshes the view, and one with null does not throw. getRegistrationStatus_2 is called only when shouldQueryForRegistration is true. The temp-plates sheet is built with the second button shown and centred, and its two actions open the page and dismiss.